In the order list fragments, such as the appraise tab, a failed load-more request leaves the list stuck in its loading state. It also leaves the page counter advanced, so the next attempt skips a page. Recreating the fragment's view reuses a stale page number instead of starting again from page 1. Paging should recover cleanly after network errors and view recreation.

Right now `init()` builds a fresh `AppraiseFragmentAdapter` and sets it on `xrv`, but it leaves `pageNo` at whatever value it last held. The sibling `RefundSaleFragment` notes that this setup runs on every view creation. A rebuilt, empty adapter can therefore receive page N rather than page 1. Load-more most likely increments `pageNo` before calling `getData()`, as `ReceivingFragment` does. The `onError` callback in this fragment only logs and shows `net_fail`, so `pageNo` stays advanced and the recycler view is never told that loading finished.

I'll reset `pageNo = 1` right where the new adapter is created, because the two belong together. I'll also have `onError` call `xrv.autoComplete(pageNo)` to end the refresh or load-more indicator, and only then step `pageNo` back. The guard `pageNo > 1` keeps a failed first-page refresh from dropping to 0. The call to `autoComplete` comes before the decrement, which presumably means it receives the page number that actually failed.

The same fix applies to RefundSale, Receiving and AllOrders, along with their comments. A test should check that a failed load-more leaves `pageNo` back at its previous value, that a failed page-1 load keeps it at 1, and that recreating the view requests page 1.